Drawing calls across the game pass anchors as bare numbers such as 3 and 33. Readers have to look up what each one means, and mistakes are easy. The anchors should be written with the named Graphics constants, and rendering must stay exactly the same.

In ArrowUpIndicator.draw, the shadow is drawn with anchor 3 and the arrow region with anchor 33. In MIDP Graphics, 3 is HCENTER|VCENTER (1|2) and 33 is HCENTER|BOTTOM (1|32). Both values are valid, but nothing in the code says so. The same literals appear in Avatar, Chest, HitEffect, WorldObject, CityMapScreen, Bus, FallingFlower and SplashScreen. MessageBubble also uses 17, which is TOP|HCENTER. I'll replace each literal with the OR of the named constants instead of adding local aliases, since Graphics already provides the names. The bit values are identical, so output should not change.

I'll leave the final argument 2 to TextRenderer.font.drawText alone. That is the text renderer's own alignment parameter, not a Graphics anchor, so it isn't covered. The layer values assigned in WorldObject's constructor also get named constants, including 36 as LEFT|BOTTOM. That means layer is probably used as an anchor somewhere, which still needs a check. A test, or a screenshot comparison, should confirm that sprites land on the same pixels as before.